In the document fields list, a scrolled-in row can show the previous row's data. A date field with no value displays another field's date instead of its hint. An image field with no image keeps a stale photo. Each row should show only its own content, or the layout's default picture and empty date, so drivers are not misled about what they have uploaded.

In onBindViewHolder of DocFieldsAdapter, the image branch picks imageId from file.streamId or file.value. It loads a picture only when that id is non-null, so a null id leaves whatever bitmap the recycled holder last had. The date branch sets txtDate only when file.value is non-null. Today a parse failure leaves the text "as it was", which after recycling means another row's date. I'll reset both views before the conditional work. The image view gets R.drawable.msg_photo, the layout's picture. The date text is set to "" so the hint shows. The reset goes before the null check rather than in an else branch, which also covers a date that fails to parse, and the comment changes to say the text is left empty. Resetting the image first also means a slow load never shows the old row's photo while it waits.

This is the same recycling bug as in TripFreeAdapter's destination and TurnOverAdapter's amount, which get matching resets. A test should bind one holder to a dated row, then a null-date row, and expect empty text. Then it binds a null image row after a bitmap was set, and expects the msg_photo resource.